In the training tutorial, the camera key misbehaves. It switches the camera even outside the step animation and even during the pass steps, where the fixed view (mode 2) should stay. A second countdown timer is also left behind, so two countdowns exist at once. Players should see exactly one countdown, and the camera key should only toggle between modes 0 and 1 while the steps play.

The togglecamera handler acts on key release (percentDepressed 0). There is an if for State_Animate and cameraMode != 2, but its body is empty. The save into savedCameraMode and the setCameraMode call sit after it, so they run unconditionally. Any release therefore flips the mode, and a mode 2 pass step gets knocked to 0. The fix is to move those two statements inside the existing guard. The guard already states the intended rule, so no new condition is needed.

Separately, where the camera gets steering and the timer field is reassigned to a new CountdownTimer at (519, 0), the old timer is never removed. The comment even says it stays in the scene drawables. Calling this.timer.delete() before the reassignment removes it. The test should count CountdownTimer instances in GameObject.objects up to objectCount and expect 1. It should also press and release C during each step and expect cameraMode 1 for the first four steps and 2 for the pass steps.